In the dimmer knob handling, the local variable that holds the knob's angle after the 140° offset is named `ddd`. Someone reading the brightness mapping cannot tell what it means. It should get a descriptive name, and the calculated brightness value must stay exactly the same.

Today the touch handler clamps `degree` so that values between 42 and 90 become 42. If the degree is between 0 and 42 inclusive, it adds 360 and subtracts 140. Otherwise it subtracts 140 only. The result goes into `ddd`, and `DIM_Data` is then computed as `ddd * (255.0 / 262)`, truncated to an int. The nearby comments already talk about the "dial" and "旋钮角度 0..262", so `ddd` is really the dial angle. The opaque name only makes that link harder to follow. Naming it `dialAngle` matches those comments.

This is a rename only. The branches, the 140 offset, the 360 wrap and the 255/262 scale all stay exactly as they are, so the mapping and the log output do not change. The variable is local and is used in the two branch assignments and the `DIM_Data` line, and all three need updating. A test could pin a few degrees to their current `DIM_Data` values, for example degree 10 giving a dial angle of 230, to show nothing shifted.